Login screen crashes when a server reply is missing or empty. If a login response never arrives, the 1008 check and the error toast still dereference it. If the verification-code reply has an empty data list, the code reads its first entry. Either way the app goes down. A bad or empty reply should leave the user on the screen, with an error message whenever one exists.

In the login handler, the success branch already guards against a null model. But the else-if that checks for status 1008 calls userModel.getStatusCode() unguarded. So does the final else, which calls getErrorMsg(). A null msg.obj therefore gets past the first check and throws in the next one. The GET_CODE_CODE branch only checks that getData() is non-null before taking get(0), so an empty list throws IndexOutOfBounds. Its else branch also calls getErrorMsg() on a model that may be null.

I add a null check to each branch that reads the model. For the code reply I switch to listIsNull, which I expect covers both null and empty. The modelIsNull helper in the same condition suggests listIsNull sits next to it, probably in the base activity, but I still need to confirm that. A null model should produce no toast at all, since there is no message to show. The BaseActivity and ConversationActivity handlers have the same first-entry pattern and get matching guards. Tests should feed a null login reply and an empty code list and confirm that nothing crashes.